The ad SDK has redundant casts that the compiler and lint warn about. Examples are casting the result of findViewById to FrameLayout, casting a parent to ViewGroup only to compare it with null, and similar casts elsewhere. These warnings bury real ones, so the code should drop the casts and build without them, keeping behaviour the same.

In AdvertViewHelper, addOverlayLayout casts activity.findViewById(android.R.id.content) to FrameLayout. findViewById is generic on current APIs, so the assigned type is probably inferred and the explicit cast is noise. In removeFromParent, the null check wraps view.getParent() in a ViewGroup cast. A cast has no effect on a null comparison, so that one is plainly redundant. The casts used to call getChildCount and removeView are still needed, because getParent returns a ViewParent. I leave those alone.

The same cleanup applies in other places. In AdConfigReader, it.next() on an Iterator<String> is already a String, so toString() does nothing. AdTestSupport's cast on Robolectric's built activity and GameSideTest's TextView cast on getButton are also unnecessary, and the TextView import then goes unused. Behaviour doesn't change. The existing tests, which check the overlay layout, the ad config parsing and the exit dialog buttons, should still compile and pass.